The group chat detail screen has no test coverage for its two switches: muting the group's notifications and pinning its conversation to the top. We need a test that opens the detail as the owner, flips both switches, and checks that each choice persists. Otherwise a regression in either setting could ship unnoticed.

The GroupDetailTest class already covers the group detail flows through openAsOwner, run("tap …"), screen() and requests(), for example the join-request approval that posts agreedApplyJoinMember. Nothing exercises the notify and top-chat toggles. I'll add a test that opens magapp://groupchatdetail?chatterid=100 as owner. It first checks the starting state from the rendered widgets, with #group_notify_tb showing "ON" and #group_top_chat showing "OFF". Then it taps each one. Checking only the screen text would not prove that anything was stored, so I'll check the underlying state directly. The mute should show as SharedPreferencesUtil.groupNotify("100") returning false, read through Ioc. The pin should show as getTribeConversation(100).isTop() on AlichatHelper's conversation service.

I'll also tap the pin a second time and assert that isTop() goes back to false. That catches a toggle that only ever sets the flag and never clears it. Mute isn't toggled back here, and that could be added later. This needs the SharedPreferencesUtil import from the videorecord util package. I should confirm that the Ioc container hands out the same instance the activity writes to. I also need to confirm that tribe 100 exists in the booted test data.